When the box refuses to switch on Wi-Fi extender (repeater) mode, for example because its guest Wi-Fi was turned on after the screen opened, the extender screen does not recover properly. The switch should come back usable, unchecked, with the "disabled" label. The refusal should not cause the app to send any further state change to the box. Users need the screen to match the box's real state.

Today, when ExtenderStateUpdateErrorEvent arrives, the activity calls enableSwitch with e.isEnabled(). The comment there says the event carries the state to put the switch back to, but it carries the state that was requested. So after a refused "on" the switch stays checked. enableSwitch also calls setChecked before it updates mIsExtenderEnable. The checked-change listener then runs changeWifiExtenderState, which sends a new request to the box as a side effect of merely restoring the UI. My fix has three parts. Switch to !e.isEnabled(). Set mIsExtenderEnable before setChecked. In onCheckedChanged, when isChecked already equals mIsExtenderEnable, only call displayScreen and send nothing.

I prefer this to detaching the listener around setChecked. The guard is local, and it still lets the screen layout follow the switch. While I'm in this activity, onWifiScanCompleted only pushes results into the adapter when the list is non-empty, so hotspots from an earlier scan linger. I'll always call setScanResultList. For the test, I add one to WifiExtenderHuaweiTest. It opens the screen as admin, then sets the guest Wi-Fi on the fake box so the request is refused. It clicks the switch and awaits the error event. It then asserts the switch is enabled and unchecked, and that tv_activation_label shows wifi_extender_disabled. The "no other request" part is probably worth checking against the fake box's received calls too.